The SharedPreferences storage interface can store a long under a key in the default file, but it cannot read that long back. It also has no way to read long, double or float values at all, and no single-key way to store int, double or float values. Callers have to fall back to strings or keep their own SharedPreferences code for plain numbers. The interface should store and read int, long, double and float values in the same two forms it already uses for other types: with a file name and key, or with a key alone. Each read should have a documented default for when no value is found.

The interface IServiceStoreSP has one style of method per type. Writes are named put and reads are named getX. Each comes either with an applicationKey naming the SharedPreferences file or with just a key. Today there is a put(String key, long value) but no way to read a long back. For int there is getInt(String key), documented to default to 0xFFFFFFFF. Double and float are missing entirely. I want to fill these gaps in the same style. I will add put(key, int), put(key, double) and put(key, float), plus getLong, getDouble and getFloat in both the applicationKey form and the key-only form. Each getter documents its fallback: Long.MIN_VALUE, Double.MIN_VALUE and Float.MIN_VALUE.

Following the existing overload pattern keeps callers consistent, which beats pushing them to a string round-trip. One side effect needs care. A call like put("k", 5) used to widen to the long overload. Once put(String, int) exists, it resolves to the int overload instead. If the implementation stores ints and longs as different SharedPreferences types, a later getLong on that key may fail or return the default. Existing call sites probably need a look for int literals. Also, SharedPreferences has no native double type, so the implementation probably has to encode doubles some other way, and getDouble must decode them the same way. The Double.MIN_VALUE and Float.MIN_VALUE defaults are the smallest positive values, not the most negative. Callers testing for "not found" should compare against exactly those constants.

Every class that implements this interface needs the new methods, and that still needs a look across the project. Tests should cover the following. Each type should round-trip through both the key-only and applicationKey forms. Each getter should return its documented default for a missing key. put with an int literal followed by getLong should be checked so the overload shift is caught. A double with a fractional part should come back unchanged.